The Google Pay data source is currently built on a custom CredentialClient configured with GooglePayConfig options, rather than on the Google Play Services wallet payments client. Google Pay should go through the standard wallet payments client, so that readiness checks and payment requests use the supported API.

In LocalModules, the GooglePayDataSource factory builds a GooglePayLocalDataSourceImpl and gives it a credentialClient. That client is a CredentialClient made from androidApplication() and a GooglePayConfig.Options wrapped around a fresh GooglePayConfig.Options.Builder(). I want the data source to get a real PaymentsClient instead. I'll get it from Wallet.getPaymentsClient, using the same application context and WalletOptions from a default Builder. Since the builder is left at its defaults, I should probably check which environment (test or production) it falls back to and whether that fits our build variants.

The constructor parameter changes from credentialClient to paymentsClient, so GooglePayLocalDataSourceImpl needs a matching update. The calls it makes on the old client will probably need to become PaymentsClient calls. Any other code that constructs CredentialClient or uses GooglePayConfig.Options still needs a look, and I'll drop the CredentialClient import here. A test should check that the Koin graph resolves GooglePayDataSource, and that the data source passes its requests to the injected PaymentsClient.